The plan delay screen's two server calls, saving a delay request and loading the existing delay record, no longer line up with how the API service now describes its responses. Every response arrives inside a common envelope around the actual data. The screen should build against the updated service declarations. Its callbacks should still receive plain payloads: a Boolean for the save and the delay record for the load. The same fix is needed on every other screen that calls these services, so the whole app stays consistent and builds.

In this fragment, the save path holds the result of `service.addPlanDelay(...)` in an `Observable<Boolean>`. `loadDelayInfo` holds `service.getPlanDelay(...)` in an `Observable<PlanDelayBean>`. Each is then passed through `compose(new SchedulerTransformer<...>())` and subscribed with a `ProgressSubscriber` wrapping a `ResultCallback` typed on the bare payload. The `PartyApiService` methods probably now return `Observable<BaseHttpResult<T>>`. If so, these local declarations no longer match, and the fragment stops compiling until they do.

I want the smallest change that keeps the callbacks untouched. I will declare the locals as `Observable<BaseHttpResult<Boolean>>` and `Observable<BaseHttpResult<PlanDelayBean>>`, import `BaseHttpResult`, and leave `SchedulerTransformer<Boolean>` and `SchedulerTransformer<PlanDelayBean>` as they are. That only type-checks if the transformer takes the wrapped stream and emits the unwrapped payload, so I still need to check its signature. I could instead add a `map` in each fragment to pull out the data. That would repeat the same envelope handling and error checks on every screen, so one shared step in the transformer is the better place.

Other callers of these service methods need the same update. The plan manager fragment, the vote detail and vote list screens, the appraisal library screen and the publicity screen all have to follow, and probably more. The comment that `did` may be null when no delay record loaded still applies; nothing here changes what is sent. A test should check two cases. A success envelope must hand the inner Boolean or `PlanDelayBean` to `onNext`. An envelope that reports failure, or carries no data, must reach the error path instead of calling `onNext` with null.